Test classes sign in a test user through a helper in a separate `jobs` package, so every test file has to import it alongside `AppTest`. The sign-in step should be reachable from the shared test base instead, so tests stop depending on that package.

Today `FrecklesWebViewActivityTest` and many sibling tests import `jobs.TestUsers` only to call `TestUsers.signIn(phone)` before posting events or opening activities. Almost all of these classes already extend `AppTest`. `MineTabTest` extends `MainTestSupport` instead, and probably needs an explicit `AppTest` import. Keeping the helper in `jobs` couples test code to an unrelated package. That package may also be going away.

I'll call `AppTest.signIn(...)` with the same phone numbers and drop the `jobs.TestUsers` import in each test file. I qualify the call with the class name rather than relying on inheritance. That keeps it the same across subclasses and in non-subclasses like `MineTabTest`. `AppTest.signIn` has to exist as a static method that behaves exactly as the old helper did. That needs a check when moving it. The existing assertions, such as `loginResult` containing "13800000001" after the `LoginEvent`, already pin down that sign-in still takes effect.